The seat-selection screen computes its booked total and selected-seat amount from a price value that does not match the per-ticket-type price the ticket-number screen displays and sums. The totals on the two screens should agree, both based on each ticket type's price.

In VXPSelectSeatActivity, the booked total and the running amount are built by wrapping ticketType.price (and type.price) in a BigDecimal and multiplying by quantity or selectedQuantity. The ticket-number screen, meanwhile, formats and totals ticketType.typePrice, and among price fields the model's constructor sets only typePrice. So the seat screen probably reads a field that is not populated from the response, or one the reworked model no longer has. Since the model now exposes id and selectedQuantity, which this activity already uses, the simplest fix is to read typePrice in both loops instead of keeping a second price field in sync.

typePrice is a String, so new BigDecimal will throw if it is null or empty. That is worth checking against real responses. Other places that may still read the old price field also need a look. A test should confirm that totalAmount equals the sum of typePrice times quantity across ticket types, and that the selected amount uses selectedQuantity.